Exception messages routed through the CCS exception router arrive without the application and environment names that CCS was started with. The router should be given those names when it is initialized, so that each routed message identifies the app and environment it came from.

When CCSExceptionProvider initializes the IExceptionRouter, it injects the message factory and the formatter, then traces that the router is ready. It never passes along the application or environment name. Messages built by the router therefore probably carry no application or environment name, and rule processors downstream cannot tell which app/env produced a failure. CCS already holds both names in its current application context. The simplest fix is to read getAppName and getEnvName from CCS.getCurrentApplicationContext() during initialization and set them on the router alongside the factory and formatter. That needs an import of CCS in this file. I still need to check that the application context is populated before the exception provider initializes; if it is not, this call could fail or pass nulls.

A test should get the router from the EXCEPTION service. It should plug in a capturing IExceptionRuleProcessor, route one exception, and assert that the message reports the started names as application/environment, for example "TestApp/TestEnv". It should then restore the processor to null.